The DPF regeneration screen's header should show which VCI is connected: its serial number and how it is linked. Today the test that opens the screen passes only the diagnostic parameters, so nothing pins down what the header says about the adapter. We want coverage proving that, given a connected Bluetooth device, the header reads "SN: <serial>" and "Connected (Bluetooth)", so a regression there gets caught.

The test's start helper builds an Intent for DPFRegenActivity carrying only the "diag_param" extra, a DiagParam with car id, language and name. It then waits for "Vehicle stationary". conditionsAreListed only checks that "Fuel level above 25%" appears, so nothing asserts what the device-info header says. I want the test to hand the activity a connected device the way the real flow probably does. That means a BondedDevice with serial "A100001" and connect status 1, passed as the "connected_device" extra. The extra key and how status 1 maps to "Connected (Bluetooth)" are assumptions I still need to check against the activity's code.

I would rather read the header through activity.getBinding().deviceInfoInclude than search text across the whole view tree. That way the assertion is tied to nameText and statusText exactly, and it can't pass on some other "Connected" string elsewhere on the screen. The asserts should compare full strings with assertEquals, "SN: A100001" and "Connected (Bluetooth)", so a missing prefix or the wrong link label fails. I need a look to confirm the activity exposes getBinding() and that the include is named deviceInfoInclude. I also need to check that the header is already filled by the time the conditions list shows, or the assertions may run before it is set.